The device list item binding does not build against the AndroidX data binding library. It registers its model and check-mode observers and sets its texts through short, unclear names (v, u, TextViewBindings) that the library's public API does not offer. The device rows need to compile and bind correctly again: name, group and status text filled in, the checked state shown, and check-mode changes still triggering a rebind.

Today setM calls v(1, M) before storing the model and setting dirty bit 0x2, and executeBindings calls u(0, checkMode) after reading M.getCheckMode(). The texts for groupText, statusText and nameText go through TextViewBindings.setText. What these names mean is unclear, and they don't match the ViewDataBinding members or the adapters in androidx.databinding. The matching API is updateRegistration for an observable model, updateLiveDataRegistration for the check-mode holder (it is read through .value, so it probably behaves like LiveData), and TextViewBindingAdapter.setText for text. The sibling bindings for plans, materials and uploads need the same fix, along with their requestRebind, setRootTag, executeBindings and IncludedLayouts names, so I'll use one convention across all of them instead of adding local wrappers named v, u or TextViewBindings.

The slot numbers must stay as they are. M stays in local slot 1 and checkMode in slot 0, so the onFieldChange dispatch and the dirty bits still match. The null guards around M and checkMode don't change. I'll add imports for TextViewBindingAdapter and DataBindingComponent; this class may not use the latter directly. A test should bind a DeviceItemModel and check the three texts and the checkImage selected state. It should also flip the checkMode value to confirm a rebind happens, and set a null model without crashing.